When categories are restored from a stored profile, the loop that reads each subscription gives its locals names that don't match the JSON keys they come from. It needs an explanatory comment just to be followed. The names should read plainly, with no change in what gets stored.

Right now the loop reads "catcode" into a local called version and "version" into one called catVersion. It then calls addCategoryFromProfile(source, catVersion, version, meta). So the second argument is the JSON "version" and the third is the JSON "catcode". The values are right, but the names are crossed. A comment tries to explain the swap, and it is itself hard to follow. Anyone editing this is likely to "fix" the order and actually break it.

I'll name the locals after their keys, catCode and version. Then I'll pass version and catCode in that same order, so the values reaching addCategoryFromProfile stay exactly the same and the comment can go. Reordering the method's parameters instead would ripple into other callers, so I'm leaving its signature alone. I should still check that its second parameter really means the version and its third the category code. A test could load a profile whose "catcode" and "version" differ and assert which stored column each lands in, before and after.